In the color picker dialog, if a hex value such as a green is typed in before the saturation/value panel has drawn for the first time, the panel can then draw with nothing in it instead of the chosen hue's gradient. The panel also seems to measure itself smaller than the space it is allowed, by its padding. The panel should always show the current hue's gradient, however early the color was set, and fill its allowed size.

In ColorPanelView, the hue-to-bitmap rebuild writes bitmapCache?.hue = hue after the painting block, whether or not that block actually painted anything. If the hue changes before a usable bitmap exists, the cache still records the new hue, and onDraw then treats the unpainted bitmap as current and skips the rebuild, leaving it transparent. The default hue of 0f adds a second trap: a fresh, never-painted bitmap looks as if it was already painted at hue 0, so a real hue of 0 would be skipped too. Separately, onMeasure takes the padding off the allowed width and height but passes the reduced numbers straight to setMeasuredDimension, so the view ends up smaller than intended.

Rather than forcing a rebuild on every draw, which would throw away the point of the cache, I want to record the hue only inside the branch that really paints the gradient. I also want to start the cached hue at -1f, a value no real hue takes, so the first draw always paints. In onMeasure I'll add the padding back on each side. The test should open the dialog with an initial color, idle the looper, focus the hex field and type "00FF00", then draw colorPanel into a bitmap of its size and check that the centre pixel is fully opaque. It needs native graphics mode so that the pixels are really drawn.